When the camera app runs to take a payment photo, Android may destroy the activity. On return, the captured photo is silently dropped because the activity no longer remembers which file the camera was writing to. The captured photo should still be picked up after the activity is recreated, so users are not made to retake photos.

Right now photoFile is a plain field that takePhoto sets before launching the camera. The result handler's case 1 only uses the capture if photoFile is non-null. If the system kills and recreates AdvpayPaymentActivity while the camera is in front, the field comes back null and the photo is ignored, even though the camera wrote the image to disk. I will persist the file's absolute path in onSaveInstanceState and rebuild photoFile in onCreate from the Bundle when it holds a path. Storing a path string is simpler than making the file object parcelable, and a File rebuilt from its absolute path points to the same image.

I restore the field right after setContentView, before checkVersion and loadWorkerInfo, so it is set before the activity result is delivered. Both a null Bundle and a Bundle with no saved path leave photoFile null, which keeps the existing "ignore the capture" behaviour. I will also update the comment in the result handler. A test should recreate the activity after takePhoto and check that the result handler still gets the same path.